The generated page class refers to the "buffer the body" return code through the plain Tag handler interface. In the JSP tag API that constant belongs to BodyTag, not Tag, so these references probably do not resolve and the page class cannot be built. The same mistake recurs across several sibling page classes. The wanted outcome is that every check against that return code names it where the API actually defines it. Pages should then build and behave exactly as intended: a plain tag asking for buffering fails with the existing error, and the one buffered tag still pushes and pops its body.

Each custom tag call in this page follows the same shape. The code calls doStartTag, compares the result with Tag.SKIP_BODY, and then compares it with Tag.EVAL_BODY_BUFFERED. For classic handlers such as StyledTextTag, FormValueTag, LocationTag, IncludeTag, SubTabLayoutTag, SpacerTag and FlowLayoutTag, a buffered result throws a JspTagException saying the class does not implement BodyTag. For tag108 the same comparison decides whether to call pageContext.pushBody before the body runs. A second comparison in the cleanup path decides whether to call popBody and reset out and writer.

The trouble is where the constant comes from. In javax.servlet.jsp.tagext, Tag declares SKIP_BODY and EVAL_BODY_INCLUDE, but EVAL_BODY_BUFFERED is declared on BodyTag. A reference through Tag probably fails to resolve, and that would stop the whole class from compiling. The error messages already say "BodyTag.EVAL_BODY_BUFFERED", so the intended constant is clear. The SKIP_BODY comparisons are correct on Tag and I leave them alone.

I could import BodyTag and write the short name, as one sibling class does. In this code base that is risky. There is a tag handler class named oracle.cabo.ui.jsps.tags.BodyTag, and a short BodyTag name could collide with it or be misread next to it. I also can't be sure which imports this file already has. Writing javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full avoids any dependence on the import list, and it matches how two of the other generated pages are being corrected. The exception text stays as it is.

The edge case that needs real care is tag108. The push and the pop are guarded by two separate comparisons of result108, and the comment there says they must use the same condition so that pushes and pops stay balanced. If only one were changed, the class would still not compile. If the two ever diverged, a pushed body would leak into later output, or an unpushed writer would be popped. Both sites get the identical fully qualified constant. The cast of popBody's result to weblogic.servlet.jsp.ByteWriter is untouched.

Every classic-handler block in this file needs the same replacement: tags 100, 101, 103, 104, 109 through 115, plus both tag108 sites. The other page classes carry the same pattern, including the empty-body variants that check the result without a SKIP_BODY guard. Those need the same treatment, and I'll sweep the remaining generated pages for any leftover Tag.EVAL_BODY_BUFFERED. The value itself is unchanged, so runtime behaviour should be identical once the code compiles.

A test should first pin down that the page class compiles. Beyond that, a stub classic Tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED should cause a JspTagException whose message names the tag class. The same stub returning EVAL_BODY_INCLUDE should write its body straight to the page writer. For the buffered tag108 path, the test should check that the writer after the tag is the same writer as before it. That should hold both when the body completes normally and when the body or doAfterBody throws, which shows the push and pop stay balanced.